The SDK's debug helper for input events is hard to use from the demo activities. Its class and methods have one- and three-letter names made of O and o, and overloads share those names. Reading a call such as O00.O("TestActivity", event, infoText) gives no hint whether it logs a message, toggles logging, or describes a key or a touch. The helper and all its methods need descriptive names so the demo code says what it does. Behaviour stays exactly the same.

Today the helper class O00 has a no-argument o() that switches logging off, O(boolean) that sets logging, and O(String) that writes to Log.d under the tag "PTSDK" when logging is on. It also has O(String, KeyEvent, TextView) and O(String, MotionEvent, TextView) for key and touch events, and o(String, MotionEvent, TextView) for generic-motion axis values. The last two take the same argument types and differ only in the letter's case. In TestActivity, onTouchEvent and onGenericMotionEvent look almost alike, yet they route to different descriptions. That is easy to break by mistake.

I'm renaming the class to EventLog and each method by its job: reset, setLogging, log, describeKey, describeTouch, describeMotion. I considered keeping the overloads under one clearer name. But touch and generic motion both take a MotionEvent, so they can't share a name, and separate names make each call site self-explanatory. The private show helper keeps its name and now calls log(text) internally. No bodies change. Key events still print the action and code, touches the action and position, motion the axes. Each still sets the TextView and logs.

Every caller has to move together. That means TestActivity's setup calls and its four event handlers, plus TestOriginalActivity, TestNativeActivity and TestActivity2. I'll search the project for any other use of O00, since a missed one won't compile. It's a pure rename, so the real check is that the build succeeds. A small test could pin that describeTouch and describeMotion write their distinct " touch " and " motion " text into the view, and that log writes only after setLogging(true).